InitializerTest runs the application start-up under Robolectric, but that start-up is built to run only once per process. Because of this, it can interfere with other Robolectric tests that share its environment, so they fail or behave differently depending on run order. The test should run in isolation so that its one-time start-up cannot affect anything else.

InitializerTest uses RobolectricTestRunner with the default configuration, so it gets the same sandbox as every other test that uses that default. The initializer it exercises, which touches AppContext, DesignConfig and AppConfig2, probably keeps static state that is meant to be set up only once per process. Because sandboxes are reused, that state either leaks into other tests or has already been set up when this test begins. I could add teardown that resets the statics, but those live in SDK classes I don't control.

Robolectric keys its sandboxes on configuration. Giving this class its own instrumentedPackages value, com.lordaren.altevia.application, makes that value part of the key, so the class gets a separate classloader and a fresh copy of every static. I'll add a short class comment explaining why the annotation is there, so nobody removes it as noise. The package name has to match the real application package, and that still needs a check. The suite should pass when this test runs both before and after the other Robolectric tests.